Search results never show matching top-level categories. Category entries are built for the remaining matches but thrown away, so users only see subcategory and company rows. Matching categories should appear in the results, ahead of subcategories and companies, under the "Top Results" header.

Right now the loop over filteredCategories builds a SearchAppModel for each one, setting itemType to ItemType.MAIN, tvTitle from localizedName, mainCategory and type to Top_Results. It never adds that model to searchModels, so the result is discarded. Subcategory and company rows are added, so they are the only ones that reach the list. Categories already represented by a matched company are removed from filteredCategories first, and that dedup stays as it is. The fix is to wrap the existing apply block in searchModels.add. Because the category loop runs before the subcategory and company loops, categories end up first without any sorting.

The header pass after the loops gives "Top Results" only to index 0, so the header now lands on a category when one remains. I'm updating the comment above it to say so. A test should cover three cases: a matched category appears first and carries the header; a category whose companies matched does not appear twice; when no categories remain, a subcategory row still gets the header.